The pricing rules screen still uses unclear names for its three network calls: the order status check, the pricing rules fetch and the per-order lookup. It sets up each request through a method called `a` and handles success in `onSuccess`. The rest of the app now uses the readable EasyHttp and HttpCallback names, `api` and `onSucceed`. This screen should do the same, so it builds against the shared request layer, its success handlers actually run, and it stays consistent with the other screens.

This activity makes three requests through `EasyHttp.get(this)`. One uses `OrderStatusApi` and decides between general rules and order-specific rules. One uses `PricingRulesApi` with the vehicle number and the stored lat/lng. One uses `WhetherOrderApi` with the order id. Each request is configured through `.a(...)`, and each `HttpCallback` overrides `onSuccess` and calls `super.onSuccess`. Elsewhere, `CancellationOneActivity`, `VehicleInformationDialog` and `OpenHelmetDialog` now override `onSucceed` on the same `HttpCallback` and configure requests with `.api(...)`. So this file probably no longer matches the callback's success method. With `@Override` in place, that is a build failure, not a handler that never fires.

The fix is a rename only. I switch the three `.a(` calls to `.api(`, the three overrides to `onSucceed`, and their super calls to `super.onSucceed`. I am not adding a parallel `onSuccess` or some adapter. The other callers have already settled on `onSucceed`, and keeping two spellings would hide which method the base class dispatches to. I leave the bodies alone. They keep the same null/zero-order check, the same visibility toggle on `containerView`, and the same handling of the response code. This is purely about wiring, not behaviour.

Other callers in files I haven't touched still need a check for leftover `.a(` or `onSuccess` uses against `HttpCallback`. A test, or at least a build plus a manual run, should confirm three things. Each of the three requests reaches its `onSucceed` override. The super call still runs, so any shared success handling in `HttpCallback` is kept. The order-status result still routes to the general or order-specific rules exactly as before.